FingerCheckDialog loads its image through calls with unclear short names (c_2.v(context).m(uri).d().D0(...)) that hide what they do. The image loading should read clearly as ordinary Glide usage, matching the rest of the login component, so the dialog is easier to maintain and check.

Today the dialog shows its image through c_2.v(context) followed by m(uri) or o(drawable), then d() and D0(iv_image). The names are unclear, but the chain has the shape of a Glide request: get a manager for the context, load a source, apply a transform, put it into the view. Other screens in this component are moving to plain Glide calls, and FingerLoginActivity already uses Glide.with(this).load(...). So I read d() as centerCrop and D0 as into, and I replace both chains in setImage with Glide.with(context).load(...).centerCrop().into(iv_image). The f.e.a.c_2 import is dropped in favour of com.bumptech.glide.Glide.

Visibility behaviour stays the same: a null Uri, or a drawable id of zero or less, still hides the image. One thing to watch is that Glide's load(Integer) treats the value as a resource id, which fits the int overload here. ThemeAdapter needs the same kind of change for its placeholder, fallback and error chain. A test should check that a valid Uri or resource shows a center-cropped image, and that null or non-positive input hides the image.